The lamp control screen offers only one way into AI scripting: a button that starts a brand-new AI chat. Scripts the user has already saved for the lamp appear nowhere, so they cannot be browsed or picked up again. The screen needs an entry point to an AI scripts gallery that lists the saved scripts by name. From that gallery, "Generate new AI script" should still open the chat. The whole flow needs test coverage so it doesn't regress.

Right now `LampControlScreen` goes straight to `LampChatScreen` when a chat is active. Otherwise it draws the controls, and when `viewModel.session` is set those include a "newAiScript" button that starts a chat. Saved scripts live in `viewModel.deviceStore`, but no screen lists them. I'm adding an "aiScripts" button that sets `viewModel.checking`. When that flag is true, the screen renders the gallery in place of the controls and returns early, before the controls are built. I'm reusing the view model flag because the chat already works this way: the screen just swaps what it renders, with no new navigation layer.

In the test, `openChat` currently does three things: sets up the AI base URL, opens the lamp, and then clicks "newAiScript" and waits for chat usage. The new test needs the lamp open but without a chat started. So I'm moving the setup and the waits for the paired state and the "newAiScript" button into an `openLamp` helper. `openChat` then calls `openLamp` and does the click and usage wait itself, so existing tests keep the same behaviour.

The test saves a `DeviceOverride` named "Red and blue pulse" after the lamp is open. That ordering checks that the gallery reads the store when it is shown, not a copy taken earlier. After opening the gallery, the test asserts that the saved name is visible and that the control screen's "newAiScript" tag is gone, which proves the gallery replaced the controls. It then clicks the gallery's generate button, found by its string. It waits for a chat session and a text-input node to appear, and finally asserts that `checking` was cleared. If the flag were left set, backing out of the chat could drop the user back into the gallery.